Several Robolectric test classes (review, pick, roll-back, count, receive) each carry their own copy of the same setup. The setup logs in as zhangwei, picks the first warehouse from the dialog, waits for the home tiles and taps the tile with a given title. The copies have drifted: they differ in looping style, in what they wait for, and in what happens when no tile matches. I want one shared way to reach a titled home tile so these tests stay consistent and short.

Today ReviewTest.openHub logs in through AppTestSupport.logIn and clicks item 0 of the latest AlertDialog. It then waits for the main RecyclerView to have items, walks MainAdapter's MainModel list with a while loop until value equals "复核", taps that index and calls startNext for ReviewActivity. RollBackTest does the same with "作业回退". PickTest uses a for loop that keeps scanning after a match. CountTest has a static openTile that throws AssertionError("no tile ...") when nothing matches. ReceiveTest's generic openTile additionally waits until WarehouseLocationQuery.count() is 6 and StatusGoodsQuery has 5 entries. The while-loop copies would run off the end of the list instead of failing clearly.

I'll put a single generic helper, openTile(title, screen class), on AppTestSupport, since every caller already leans on that class for logIn, waitFor, tapItem and startNext. It also fits because every caller ends by starting a specific activity. Promoting ReceiveTest's or CountTest's version in place would make the other test classes depend on an unrelated test class. The shared helper should keep the stricter behaviour: throw when no tile matches, and wait for the warehouse locations and statuses as Receive needs. Those waits probably do no harm for the other screens, but I should confirm.

In this file, openHub becomes one call followed by the existing wait for three review entries. The imports for MainModel, MainActivity and MainAdapter go. The other callers change the same way. Their existing tests should keep passing unchanged, and a quick check that a missing title fails loudly is worth having.